When I turn on SMS notifications on the SMS notification screen, the main notification settings screen does not show that switch as on for the current device. Both screens should agree: a change made on the SMS screen should be saved to the device's stored settings and appear in the notification hub the next time it loads. Right now the two screens can show different states for the same setting, which makes the toggle look broken.

In NotificationModel, deviceDao is a lazy property. The comment says it is created on first load rather than at injection. It is built from createService(AppDatabase::class.java), while the rest of the flow reaches the device table through the data repository's createDatabase. The new test builds its database the same way, via data.createDatabase(AppDatabase::class.java, null). createService is probably meant for another kind of service, not Room. So the hub probably does not read the device record that SmsNotificationModel writes, and configLiveData never shows the new smsNotification value. The smallest fix that matches the rest of the code is to build deviceDao through createDatabase. I keep the lazy delegate so the first-load timing in the comment still holds. I could have the hub reuse the SMS model or watch its LiveData, but that only hides a wrong data source. Other models that still call createService for the database probably deserve a look.

The test should cover the full path across both view models. It sets user 7 and device 3 in UserSession and inserts a device row holding DeviceConfig.getDefaultConfig(). It waits until SmsNotificationViewModel emits and checks that the value starts as false. Then it calls updateSmsEnabled(true) and waits for true. Last, it builds a fresh NotificationViewModel, calls refreshConfig, waits for configLiveData, and asserts smsNotification is true. Because the loads are asynchronous, each check waits with settle rather than reading right away.